Several fields on the photo editor activity carry names that do not match what they hold. In the free-collage flow, the field that holds the free splicing layer is named like a category adapter. The field that holds the free background layer is named like a selection. The one-shot flag that lets a pending background path replace the default asset is named as if it controlled saving. The splicing and poster observers have the same problem. These names make the layer-building code hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Today the free-collage observer takes the first element of a non-empty list as an EffectSplicer. It builds a fresh FreeSplicingLayer each time and stores it in `activity.categoryAdapter`. It fills that layer's image URIs and splicer and adds it to the editor model. Next it picks a background path. The default is the freeCollage1 asset. If `activity.enableSave` is set and `pendingPath` is non-empty, it uses `pendingPath` and clears the flag. If `activity.activeSelection` already holds a FreeBackgroundLayer, it only repoints it. Otherwise it creates one, adds it to the model and calls `setMode(1)`. None of that logic is wrong. The trouble is that `categoryAdapter`, `activeSelection` and `enableSave` describe an adapter, a selection and a save toggle, which these fields are not. The splicing observer already passes the flag on under the bundle key "layoutInitLoad", which shows what it really means.

I plan to rename the fields rather than wrap them in accessors or add comments. The code reads and writes these fields directly on the activity from several observers. A rename keeps every access site the same shape. It only makes each name match the type it holds: `freeSplicingLayer`, `freeBackgroundLayer` and `layoutInitLoad`. The same pass renames `blurTool` to `imageOverlay`, `effectPanel` to `splicingLayer`, `curveFragment2` to `splicingCoverFragment` and `cropController` to `cropOverlay` in the splicing and poster observers. The declarations move in the activity itself, and its import block is being reorganised at the same time.

The semantics have to survive the rename exactly. A new splicing layer is still created and added on every non-empty list. The background layer is still created and added only when none exists, so the model holds one. The flag is still consumed only when it is set and the pending path is non-empty, and `pendingPath` itself is left untouched here. Every reader and writer of the old names, including the activity and files I have not opened yet, must switch together, or the build breaks. A lingering old field would be worse, because a stale duplicate could silently diverge.

A test should pin the behaviour rather than the names. It should check that a first non-empty emission adds exactly one background layer and sets mode 1, and that a second emission reuses that layer. It should also check that with the flag set and a non-empty pending path, the path request uses `pendingPath` and the flag reads false afterwards. Finally, with the flag unset, the default asset path must be used.